The main activity class is hard to read because of leftover clutter. Dialog messages are wrapped in String.valueOf for no reason, and some locals are only aliases or are never used, such as a tracker alias and a device-model string. Several names mislead: an isSet flag that really means dark, a toast called ast, counters k and l that only copy i, and a resultAnd array that records found content. DeviceDetectTask also takes a dummy byte argument. I want this cleaned up so the code says what it does, with no change in behaviour, because the zip indexing and extraction code is easy to break.

The activity works, but a reader has to see past noise to follow it. The progress dialog message is built with String.valueOf(gui.getString(...)), which does nothing for a String that getString probably never returns as null. The app-view tracking copies this.tracker into mainTracker only to call send on it. The home-dir error path computes postedHomeDirDeviceModel and then passes android.os.Build.MODEL straight to the event anyway. setViewsTheme takes a flag called isSet, while its own log line says setDark and the true branch paints the background black. The toast helpers name their Toast ast. None of these are bugs. They are just places where the names disagree with the code.

The zip methods matter more, because the fill loops are fragile, and their own comment says the counting and filling loops must apply the same tests or the fill throws ArrayIndexOutOfBoundsException. Inside the fill loop, k and l are set to i and then used at once to index zipFileEntries, so each write really reads zipFileEntries[i]. The comment already admits that k and l only copy i. I will index with i directly and drop both variables, keeping m, n and o exactly as they are. The counting loop does not change, so the sizes and fills stay matched. In indexZipFile, indexZipFileCount is the number of non-directory entries actually stored and only feeds the debug log, while the method returns zipEntryCount. I will call it storedCount and update the comment that mentions it, so nobody mistakes it for the return value. In the validation method, resultAnd holds one flag per required item, set when some entry contains it and is not a boot.img-dtb file. contentFound says that. The check loop, which names only the first missing item in invalidZipEntry, keeps its order.

DeviceDetectTask has a private one-argument constructor and a package constructor that takes an unused byte only to call it. I will make the one-argument constructor package-visible and delete the byte overload. That means every caller must change: clearWorkDirAndSetup here, and the FlashTest case that builds the task with (byte) 0. I still need to search the rest of the project for other callers. While I am in that class, its comments name stale identifiers such as detectedModel, flashBinaryName, prepareFile, installMode, deviceModels, currentVersion and backgroundTask. I will point them at the real fields and methods.

Nearby, I will apply the same small tidy-ups. The theme toggle can post its ActivityRestarter without a Handler local. roundDouble can build its BigDecimal in one line instead of assigning null first. ActivityRestarter can use Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_NO_ANIMATION in place of 11 and 65536. The flash tasks can return their result directly, and the update-check dialog can drop its String.valueOf. One comment in the raw-resource copy repeats flashImageNameBinaryFile where it means the raw resource and homeDir, so I will reword it.

I considered going further and merging the duplicated counting and filling loops, or the nested repeated contains checks, into one pass. That would change structure in code whose failure mode is an uncaught exception mid-extract, so I am keeping this work to names and dead locals only. Each replacement reads the same value at the same point, so the behaviour should be identical.

For verification, the existing tests should pass unchanged apart from the constructor call. The device-detect test still expects flashDevice to reach 6. It is worth checking that a zip with recovery, system module and boot.img entries fills validZipFilesToExtract, systemZipFiles and modulesArray in the same order as before, that indexZipFile still returns the first-pass count, and that validation still names the first missing entry.